Error, share and result events across the print and detail view models wrap their two values in an oddly named tuple class, Dk.g_2, which is unclear to readers and to the code that observes these events. They should carry a standard Kotlin Pair instead, so consumers can read the category and the throwable the same way everywhere.

In SalesPrintViewModel, when no order detail is loaded, the print path posts an Event to errorEvent. That Event wraps a Dk.g_2 holding a Print ErrorActionCategory and a Throwable carrying "Rincian pesanan belum berhasil di-load". Other view models and callback handlers build events the same way, pairing a category with an error, an invoice or a file with a target string, or a save model with a string. Dk.g_2 is an unclear name, and it gives observers no obvious way to unpack the two values. kotlin.Pair is already the standard two-value holder, with first and second accessors.

I swap the constructor and add the kotlin.Pair import in every place that builds these events, all in one pass, because each observer has to cast the payload to one agreed type. I leave the argument order, the error category and the message text as they are. After that I still need to check the fragments that observe these events and probably cast the payload, and update them to read a Pair. A test should assert that the errorEvent value is a Pair whose first element is a Print category and whose second is a Throwable with the unchanged message.